A single recording screen seeds a fresh recording feed's music keys through a standalone helper, so default keys come from a different place than the keys the model builds itself. The aim is for every new recording to get its default music keys from the model, so all screens agree on what "default" means.

When RecordActivity sets up a new single recording, it clears the caption, sets the part to Sound.Part.NotSelected, marks the type as SINGLE and fills the music keys from MusicKeyUtils.createDefaultMusicKeys() before saving the feed through mRecordPreferences. Elsewhere, feed-to-recording mapping now builds MusicKeys directly from the model, via its constructor that takes a MusicKey. Keeping a separate utility for the default means two sources of truth. I want the model's no-argument MusicKeys constructor to produce the default, and this screen should just call it. That removes the dependency on the utility class and its import.

I still need to confirm that the no-argument constructor gives the same default that createDefaultMusicKeys returned. The other recording screens and the collab flow probably call the same helper and should switch as well. After that, MusicKeyUtils can probably be deleted. A test should check that a freshly initialised recording feed's music keys equal new MusicKeys(), and that saving and reloading the feed keeps them intact.